Some local names and parameters in the conjugation store are misspelled or meaningless, such as `re`/`bo` in `setFavorite` and the buffer `bufffer` in the file copy helper. They should get clear, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

`setFavorite` takes a `VerbRealm` called `re` and a `Boolean` called `bo`. Within a Realm transaction it sets the flag and calls `copyToRealmOrUpdate`. Those names tell a reader nothing. I want `verb` and `favorite`, which match the types and the setter. In `copyToFile`, the 2048-byte array is spelled `bufffer`. It becomes `buffer` in its declaration and in both places the read/write loop uses it. These are local names only, so callers and the public signature of `setFavorite` stay the same, and nothing outside this class needs to change because of them.

I'm making the same kind of cleanup in related classes: `seach_item`, the `Marging` variables, and the odd Portuguese label locals in the search screen. That keeps naming consistent across the codebase. No test needs new assertions. The existing build and any tests that cover favorites and asset copying should pass unchanged, which confirms this is a pure rename.